When a purchase order is received and then exported to QuickBooks Desktop, the receipt should arrive in the company file as an item receipt that carries every received line. Each line of that receipt also needs to keep the id QuickBooks gives it, and that id has to be distinct per line. Without it, later work on the same receipt cannot point back at the right QuickBooks lines, and a repeat export may fail. The desktop path has no test for this today, so it can break without anyone noticing.

The desktop tests cover one flow now: linking a new company file, then exporting and importing sales data. The linking is written out inline in that test. It creates an empty company.qbw in the temp folder, sends SET_ACCOUNTING_TEMP with type QuickBooks, use-current false and the file name, and checks that ACCOUNTING_TEST_CONNECTION reports a connection. It then sets the accounting type property and sends CHANGE_ACCOUNTING_INFO with default accounts turned on. No test drives the purchasing side through Desktop, so nothing checks what happens to a received PO when it is exported as an item receipt.

The gap I need to close is on the receipt lines. The postpo row for the order should reach the ITEM_RECEIPT status. Each postpoitem under it should also get its own extTxnLineId from the QuickBooks response. My guess is that the desktop export either does not read the line ids back from the item receipt response or does not write them to the rows. That matters because anything that later changes or bills the receipt has to refer to those lines. I still need to look at how the desktop item-receipt export handles its response, and the fix belongs there and not in the tests.

For the test, a second desktop test needs the same linking steps. I will move that block into a private static linkDesktop(Path folder) helper and call it from both tests. Copying the block would let the two setups drift apart, and the helper's comment can keep the note that the settings screen uses the default accounts made in the company file. The existing test keeps its behaviour; only the setup moves.

The new test builds a PO with two fresh parts. The arrays are {5, 2} and {3, 4}, which I take as quantity and cost, but that needs a check against AccountingData.issuedPo. The PO goes to a fresh vendor and is issued. The test fetches the receipt details with GET_RECEIPT_DETAILS and marks each item with item type 10 and the STOCK location, then receives them with RECEIVE_ITEMS. It passes a new ArrayList of the items. Why addList needs a fresh list is unclear to me, but I will copy the list so the request does not share the list the response returned. This needs imports for PO, ReceiveItem and ArrayList.

The assertions pin down four things. First, ACCOUNTING_EXPORT_ALL returns no KEY_FAIL. Second, the postpo status for the PO equals PostOrderStatusConst.ITEM_RECEIPT. Third, the count of distinct extTxnLineId across the PO's postpoitem rows is exactly 2. COUNT DISTINCT ignores nulls, so this one check catches missing ids and also catches two lines that share one id. Fourth, a second export also returns no KEY_FAIL, so exporting after the receipt is already posted neither fails nor, probably, tries to send it again.

Like the first test, the new one ends with ACCOUNTING_CLEAR_ACCOUNTS so the link does not leak into other tests. Each test gets its own temp folder, so the two company files do not collide. Parts and vendors take unique names so repeat runs against the same database do not clash on names. Because the test inserts its own parts through part(...), I should make sure STOCK is a valid receiving location for them.